The view interface for the order-list screen inside OrderListNewContract is called View2. The name says nothing about what the interface is, and it reads like a leftover placeholder or a second attempt. Anyone reading the fragment, presenter or model signatures has to open the contract to learn that View2 means the order-list fragment's view. The interface should have a name that says it belongs to the new order list, and every place that refers to it should use that name. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now OrderListNewContract declares a Model interface and a view interface named View2, which extends BaseView. Every Model method takes a BasePresenter<View2>.BaseCallback: loadOrderList, cancelOrder, judgeGroupFinish, queryGroupOrder, getShopImAccount and buyAgain. OrderListNewPresenter extends BasePresenter<OrderListNewContract.View2>, and OrderListNewFragment implements OrderListNewContract.View2. The model class overrides those methods with the same View2-typed callback parameter. Nothing is wrong at runtime. The problem is only that the name is meaningless. I'll rename it to OrderListNewView so it matches the OrderListNew prefix shared by the contract, model, presenter and fragment.

A rename keeps the interface's methods as they are, including showOrderList(CosOrderListResponse) and the rest. I considered leaving View2 in place as a deprecated alias. A Java interface cannot really be aliased, though. A sub-interface would not make the existing BasePresenter<View2> generics interchangeable, so a clean rename across every user is simpler. The type appears inside generic parameters of an inner-class type, BasePresenter<...>.BaseCallback. Each override in OrderListNewModel therefore has to change along with the contract, or the @Override signatures will no longer match and the build breaks. That means the five overrides in the model that appear here, plus queryGroupOrder, whose override I also need to update. I should also fix the contract's Javadoc, which names View2, and search the project for any other View2 reference tied to this contract. Other contracts may have their own unrelated View2, and those stay as they are.

No test is needed beyond a clean build. Compilation itself checks that the presenter's generic type, the fragment's implements clause and the model overrides all agree. A quick manual check of the order list should show it still loads, and that cancel, confirm-receipt and buy-again still reach the fragment through the presenter callbacks. That confirms nothing changed apart from the name.